The add-card form has three problems. When a cardholder name is split, the first name keeps a trailing space. If a valid expiry date is later shortened, the form still accepts it on submit instead of flagging the expiry as invalid. And the keyboard stays open after the CV2 is typed. The form should give clean names, reject a broken date, and close the keyboard once the CV2 is entered.

The name splitter picks spaceCentre, the space nearest the middle of the name. It then takes the first part as subSequence(0, spaceCentre+1), which includes the space itself. The second part starts at spaceCentre+1, so only the first name is wrong. I'll end the first part at spaceCentre. In the expiry watcher, a complete date sets mExpMonth and mExpYear. The else branch, which runs when the text is not a full valid date, only clears the invalid marker. It never resets those fields, so a date that was once valid and is then cut short keeps its old month and year. Submit probably checks those fields, so it goes through. Resetting both to 0 in that branch is the smallest fix and matches how the valid branch sets them.

For the keyboard, I'll attach a text watcher to mCardCv2, next to the expiry watcher. It should hide the keyboard once the CV2 is complete. The exact length rule still needs a look. The test should check two things. A one-word name such as "Ann" must show the invalid-name error. After a valid date loses a character, submit must show error_invalid_card_expiry.